The sub-category sort/filter bar in the bookstore's second-level category page and its filter adapter refer to types that don't line up with what the tab widget and vlayout expect. The listener and the adapter's layout helper should use the proper interface and LayoutHelper types, so the screen compiles and the callbacks hook up correctly.

Right now SubCategorySortFilterView's inner SubTabListener implements SubTabCallback, but its onSubTabSelected(SubTab, FragmentTransaction) override is meant to satisfy the tab widget's listener contract. That contract is probably unnamed.SubTabListener. The inner class has the same simple name as that interface, so I have to implement it by its fully qualified name and can't import it. After that the SubTabCallback import goes unused and I drop it. I still need to check that the interface's other methods, such as unselected and reselected, match the overrides in the class.

SubCategoryFilterAdapter has the same kind of mismatch. It stores and accepts a RangeBase, but its doc comment says the helper is returned unchanged from onCreateLayoutHelper, which vlayout types as LayoutHelper. So I change the field and the constructor parameter to LayoutHelper, which is already imported, and remove the RangeBase import. Every caller that builds this adapter needs a look to make sure it passes a real LayoutHelper. A test should confirm that onCreateLayoutHelper returns the exact instance passed in, and that selecting a tab reaches the listener.